The Dagger factories that provide MultiTypeAdapter still refer to it under the old me.drakeet.multitype package. The MultiType library now publishes this class under com.drakeet.multitype, so these references no longer match the library the project uses. The factories need to use the new package so injection keeps compiling and working.

HeaderAdapterProvider is a Dagger Factory for me.drakeet.multitype.MultiTypeAdapter. Its static provideAdapter takes a HomeHeaderBuilder.HomeHeaderModule and calls provideHelper(). Preconditions.checkNotNull turns a null result into a NullPointerException. get() delegates to provideAdapter, so each call goes back to the module unless DoubleCheck wraps it. The type is written out in full in three places: the Factory type argument, the provideAdapter return type and the get() return type. Since the library now lives under com.drakeet.multitype, all three have to move together or the class won't match its Factory type. I'm keeping the fully qualified form and only changing the package prefix, not adding an import. That keeps the edit mechanical and matches the other adapter factories.

The same prefix appears in AdapterFactory, LikedListAdapterProvider, AdapterProvider, VideoListAdapterProvider, StyleAdapterFactory and PageAdapterFactory, and they all need the same edit. Modules, views and Gradle coordinates probably reference the old package too and still need a look. The null check and per-call behaviour stay as they are. A test should confirm get() returns the module's com.drakeet adapter and still throws NullPointerException when provideHelper() returns null.